In GuideActivity's hasLogin, the local variable names read poorly. `turnUsercode` has an unclear prefix and `passworde` looks like a typo. They should be renamed to plain names matching the stored keys, so the login check is easier to read and maintain. Behaviour must stay exactly the same.

Right now hasLogin reads four values from the default SharedPreferences: "usercode", "USERID", "password" and "compId". It returns the stored user ID only when none of them is null or empty. Otherwise it returns an empty string. The logic is fine. The problem is naming: `turnUsercode` has a prefix whose meaning is unclear, and `passworde` reads as a misspelling of password. Someone scanning the if-condition has to pause over both. I'll rename them to `userCode` and `password`, which follow the preference keys they hold.

These are locals confined to this method, so nothing outside it refers to them and no other code needs to change. The preference keys, the StringUtil.isNull and TextUtils.isEmpty checks, and the return value all stay as they are. A test would only need to confirm that hasLogin still returns the saved USERID when all four values are present, and an empty string when any one is missing.